The layer panel needs to tell an animated property apart from a plain read-only one. A layer's scale should be typed as an animated value, but AnimatedValue is only a generic read-only property today. AnimatedValue's combine should also accept traits passed one by one.

Right now AnimatedValue implements Property.ReadOnlyProperty<Object>, so nothing in its type marks it as animated. The layer panel's items want to type a layer's scale as animated, and the Layer interface declares scale as Property.Animated<Vec2>. So AnimatedValue has to implement that narrower interface, which extends ReadOnlyProperty. Every place that holds it as read-only keeps working, because the new interface only adds to ReadOnlyProperty and every AnimatedValue is still a ReadOnlyProperty.

combine currently takes Trait<?>[] others. I am changing it to varargs so callers can pass traits directly, the way the Values helpers (ofLens, of) already do. The body stays as it is: it still checks for null under the name "traits", copies the array and calls Values.animatedValue. Varargs and array parameters mean the same thing on the JVM, so existing callers that pass an array are unaffected. I need to check that the overridden declaration in Property matches this signature.

A test should show three things. An AnimatedValue is an instance of Property.Animated. Calling combine with no traits works. Calling combine with several traits returns an animated value that keeps the same animator, editor and value.